The sign-service detail reply bean repeats, field for field, the sign-service ID, file name and sign-log IDs that the detail result already defines. The two definitions can drift apart. The bean should keep its name and its fields, but those fields should be defined in one place only.

Today SignServiceDetailBean extends Result and declares its own signServiceId, fileName and List<String> signLogIds, each with a getter and setter. GetSignServiceDetailResult probably describes the same reply, so a field added to one class would silently be missing from the other. I could make callers use the result class directly. But code that names SignServiceDetailBean would then break, so I keep the bean as an empty subclass of GetSignServiceDetailResult. The same consolidation is happening in sibling classes such as GetEventSignInfoResult and AddAccountCertBean.

This only holds if GetSignServiceDetailResult still extends Result and declares exactly those three fields, with the same names and types. Otherwise JSON mapping and the getters that callers use would change, so I need to check that class before relying on it. Once the class body is empty, the Result and List imports go away. A test should fill a SignServiceDetailBean from a sample reply and confirm that all three fields are set. It should also confirm that the bean is still assignable to Result and that Result's fields are still filled.